The Javadoc on OrgMenuBuilder says treeCache holds authority trees "by rule string". That is out of step with the field's own comment, which says entries are keyed by the sorted authority list plus the employee flag. The field comment also has a line that runs past the wrapping width the file uses. The class docs should match the real key and keep the house line width.

The class comment lists three caches and says treeCache is keyed by rule string alone. The comment on the treeCache field says more: the key is the toString() of the sorted authority list plus the employee flag, so the same rules give one entry per flag. Someone reading only the class comment would think the flag plays no part in the key. I am not changing behaviour, only making the class comment say "by rule string and employee flag". I then rewrap that paragraph so the other sentences stay as they are: only rootItem is dropped on release or on an org change notice, itemCache empties only through clearCache(), and nothing in this class clears treeCache.

In the field comment, the line about storing a null tree and reading null as a miss runs long. I rewrap it to the same width as the rest, with the same words. This is comment-only work, so no test applies. The wording of the flag in the key still needs to be checked against the code that builds the key.